Screens across the app call the shared alert helper under three different method names: show, showMessage and showAlertDialog. Each call passes the same context, title, message and cancelable flag. Having several spellings for one simple alert makes the call sites inconsistent and keeps them from lining up with a single helper. SendQuotation3Activity uses the show spelling, both for its server response message and for every check in its form validation. It should use the one agreed name, so that it builds against the consolidated dialog helper like the other screens.

Every alert in SendQuotation3Activity goes through AlertDialogHelper.show with the activity, the title "Alert", a message and true. One call shows the server message when the response is not the success case. The others come from the validation chain. That chain checks the service type, rate type, vehicle type, from, to and diplomat selections, then the empty rate field. It sets valid to false and shows a prompt such as "Please select Service Type ." or "Please fill rate.". The helper in app.ui.dialogs now exposes a single method, showAlert(Context, String, String, boolean). It builds an AlertDialog with the title and message, applies the cancelable flag, and adds an OK button that dismisses the dialog. Other screens call showMessage or showAlertDialog with the same argument shape, so the names differ only in spelling.

The smallest consistent fix is to rename each call here to showAlert and leave the arguments alone. The flag stays true everywhere in this file, which keeps back and outside taps able to close these dialogs. I won't add aliases such as show or showMessage to the helper. That would keep the scattered naming alive, and the aim is one entry point. The messages, including their spacing and spelling, stay exactly as they are, so users see no change.

Other activities need the same rename, for example BugdetEnhanceHistory, LoanApply, LoginActivity, ChangePasswordActivity and SendCompanyProfileActivity. Every caller also has to import the helper from app.ui.dialogs. I still need to check this file's import. There isn't much logic to test. The main check is that the project compiles with no remaining calls to the old names. A UI test could also fill the form with "Rate Type" still selected and confirm that the "Please select Rate Type ." dialog appears with an OK button.